When a skill picture is picked in AddSkill, its local copy in the camera directory is named only down to the minute. Two picks within the same minute get the same file name, so the later one overwrites the earlier file. Each pick should get its own file so saved pictures are not silently replaced.

Right now `set(Uri)` in AddSkill builds the file name from `DateFormat.format("yyyy_MM_dd_kk_mm", System.currentTimeMillis())` plus ".jpg". It then saves the bitmap to `QFile.getCameraDir()` plus that name. The existing comment already notes the collision: within one minute the path repeats and `saveBitmap` writes over the older file. The same minute-resolution pattern shows up in the chat, timeline, avatar, header-upload and input screens, so I'm fixing them all the same way to keep the naming consistent.

I'll read the time into `nowMillis` once, add seconds to the format, and append `nowMillis % 1000` as the milliseconds. Reading the clock once keeps the seconds and millis parts consistent with each other. A random suffix or UUID would also work, but a time-based name stays readable and sortable. The millis part isn't zero-padded, so names are unique but don't sort strictly by string. Two picks within the same millisecond would still collide, which is very unlikely in practice. Since `mPics` is cleared and only the first entry is read, nothing else depends on the name. A test should check that two saves a second apart give distinct paths.